The statistics chart screens use inconsistent resource names. The revenue chart uses a "fragment_chart_revenue" layout with ids like wv_revenue and fragment_chart_revenue_number, while sibling charts use other schemes. Rename the revenue chart's layout and view ids to follow one shared prefix convention, consistent with the order and visitor charts. This makes the chart resources easy to find and keeps them from clashing.

ChartRevenueFragment currently inflates R.layout.fragment_chart_revenue. It binds six views through Butter Knife @Bind: a WebView (wv_revenue), two amount TextViews, two label TextViews and a LoadingView, the others under fragment_chart_* ids. The order, visitor and day fragments are moving to a c_<chart>_<role> scheme, for example c_order_webview and c_visitor_loading, and the day container ids are moving to chart_day_*. The revenue fragment would be the odd one out. So I rename its layout to chart_revenue and its ids to c_revenue_webview, c_revenue_achievement_amount, c_revenue_commission_amount, c_revenue_achievement, c_revenue_commission and c_revenue_loading. The field names stay as they are, so the rest of the class is unaffected.

The risk is a mismatch with the layout. Every binding is required, so one id missing from the renamed XML makes binding throw at runtime. The layout file has to be renamed and its ids updated together with this class. The generated ViewBinder also has to be regenerated or changed to match. A smoke test that opens the revenue tab for each day range should show that binding succeeds and that the amounts fill in.